Across the plugin, code still wraps and unwraps values by hand where the language does it automatically, and it keeps redundant conversions. Examples are wrapping ints with Integer.valueOf for log arguments and calling toString on strings. This is noise that static analysis flags. The code should read cleanly with behaviour unchanged.

In ProfileHelper the recursion-limit logging passes recursionLevel and recursionMaximum through Integer.valueOf before handing them to log.debug. The same happens to recursionLevel in the MacroExecutionException handler. The logger's Object parameters autobox an int anyway, so the explicit wrapping adds nothing. The placeholders format the same boxed Integer either way. I'll pass the ints directly. The increment, the `recursionLevel <= recursionMaximum` comparison and the error logging stay exactly as they are.

This is one part of a wider cleanup. Other places get the same treatment: an intValue() unbox in ScriptUtils, toString() on string literals and String values, a cast to a type the variable already has, a Boolean local that can be a primitive, a `? true : false` ternary, and String.valueOf on what is probably already a String. None of these should change behaviour. No new test is needed. The existing tests passing, with the debug output text unchanged, is what matters.